Every request in WifiMusicApi sets its HTTP verb with a bare integer passed to setMethod, either 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and it is easy to pick the wrong verb without noticing, whether for the Ximalaya endpoints or the Csleep device and album endpoints. The device-config calls in CloudApi have the same problem. The verb at each call site should be readable at a glance and tied to the HTTP library's own definition of the methods. No endpoint's behaviour should change: every call must keep the verb it uses today.

Right now every builder chain in WifiMusicApi ends with setMethod(0) or setMethod(1) before setUrl and commit. This holds for both NetworkBuilder, which wraps a BaseNetwork for the Ximalaya calls, and CsleepNetworkBuilder, which handles the Csleep backend. Most calls use 0. These include human_recommend, the category and tag lists, hot tracks, the album list and browse calls, the custom-album reads and deletes, collect and unsubscribe, and device data/get and getOnlineStatus. The track_single_record collector, addMusicsToCustomAlbum, deleteMusicFromCustomAlbum, upgrade confirmSuccess, and device config get and set use 1.

The problem is readability and the risk of error, not a fault in how things run today. The integers only mean something because they happen to line up with Volley's Request.Method constants, where GET is 0 and POST is 1. Nothing at the call site says so. A future reviewer could easily misread which verb an endpoint uses, or type a wrong number when adding one.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each site. Each 0 becomes GET and each 1 becomes POST, so the value handed to the builders stays exactly the same. Referring to Volley's constants is better than creating our own constants class. That would add a second source of truth that could drift from what Volley expects. These builders probably hand the value straight to a Volley request, although I still want to check that in BaseNetwork and CsleepNetworkBuilder before I rely on it. I'm not changing the setMethod signature to an enum. That would touch every caller across modules and the builders themselves, which is far more than this needs.

I have to map each site exactly and not fix anything while I'm at it. Some GET calls look like they change state, such as deleteCustomAlbum, collect and unsubscribe. They must stay GET, because the server contract decides the verb and this is only a naming change. The same goes for device config get, which stays POST even though its name reads like a read. The other settings on the chains stay as they are: setTimeout or setTimeOut, setHttps, setSign, setIJsonCodeParse and the URLs. The remaining parts of each method are outside this edit, and I won't touch them.

CloudApi has the same four device calls, with config get and set as POST and data/get and getOnlineStatus as GET. It gets the same import and the same replacements so both places read alike. Other callers of these builders elsewhere in the project probably still pass raw integers. They're worth a search, but they don't block this change.

Since the compiled values are unchanged, the main check is that the module compiles with the Volley import resolved in both files. A useful test would capture the method each builder receives for a sample of endpoints. It would assert that track_single_record, addMusicsToCustomAlbum and device config set arrive as POST, and that albums/list, unsubscribe and getOnlineStatus arrive as GET. That pins down that the mapping kept every verb. A simple assertion that Request.Method.GET equals 0 and POST equals 1 would also record the assumption the old literals relied on.